Teachers can see and delete their dailies under "我的日志", but they cannot write one. They should be able to compose a daily's text, mark it public or not, attach files, and tick the classes it goes to. Posting without a class should be refused with "请选择发布班级!". A new daily should show at the top of the list.

Today DailyBean only carries bJIds as a list, content and createTime, so it suits the list view and nothing else. The edit form works with different names. It sets the classes as a single JSON array string, calls the text rznr, and has a public flag and an attachment list. There is nowhere on the bean for the form to put these. I'll add a string BJId, an int sfgk (1 public, 2 not), and a List<Attachment> FJList. getRZNR and setRZNR will read and write the existing content field rather than a second copy, so the list and the form always agree on the text. I'm keeping bJIds beside BJId because the list still reads it.

DailyBean is Parcelable, and the new fields probably need writing to and reading from the parcel, which I still need to check. Elsewhere the presenter's isPublic becomes 1 or 2 to match sfgk, and a class adapter supplies the ticked ids. The test should add a daily, see the refusal without a class, check that bJIds is stored as ["C0101"], and delete it again.